The special-declaration flags in record 003 (declsEspeciais1 through declsEspeciais5) should accept only "0" or the field's own digit. Today a file with a comma in one of those positions, such as ",", passes validation instead of being refused, and "0," or ",1" probably get through too. A bad header then loads without any error. Reading such a file should fail with a ValidationException naming the offending field, and this should happen the same way on every reading path, including the other record codec that has the same checks.

Each setDeclsEspeciaisN checks its value with "0,N".indexOf(value) == -1. That is a substring search in the list string, not a match of whole values, and the doc comment on these methods even says so. Any substring of "0,1" is therefore taken as valid: "," and "0," and ",1" and "0,1" all pass, along with the real values "0" and "1". The list separator itself leaks into what counts as a valid value. Record003Codec has the same five checks, so both places need the same fix, or the two paths will disagree on the same input.

There are only two allowed values per field, so I compare with equals against "0" and against N. I could keep the list string and split it, or build a set, but that is more machinery than two literals need. The error message keeps its "(0,N)" text, so what users see does not change. The null and empty-string guard stays as it is, so a blank flag is still skipped and not rejected. Values the substring check already refused, such as "01" or a space, are still refused. I also drop the sentence in the doc comment that describes the substring behaviour, because it stops being true.

The test should take a saved file and put a comma where the declsEspeciais1 flag sits in the 003 line. Opening it must throw a ValidationException whose message mentions declsEspeciais1. I also run a second copy with characters 8 and 9 set to "04", which probably sends the file through the other codec, so both paths are covered. A valid file must still load as before.